There is no test coverage for the liked-stickers flow on the Likes tab. A user opens "liked emoji" from the Likes tab, sees the stickers they have liked, taps one, and expects a pager screen showing who made it and how many people like it, with a like button that records the like for that exact sticker. If this flow regresses and the wrong activity opens, the wrong id is sent, or the like toggle hits the wrong endpoint, nothing catches it. I want an end-to-end test that drives this path against the stubbed backend.

The test class already drives the Likes tab through helpers like likesTab(), next(...), Backend.respond, Backend.await, body(...) and requested(...). It covers pictures, videos, the all-likes pager and ranking, but nothing covers stickers. The sticker path starts from the rl_like_emoji row on the main screen and opens LikeEmojiActivity. That activity probably lists rows from User/myEmotion in a RecyclerView. Tapping an item's emoji_item_iv should open RankEmojiPagerActivity. That pager loads Like/emotion_detail for the chosen id and lets the user toggle a like through Like/emotionStatus.

I'll write one test method that follows the user's path instead of unit-testing each screen. The bug I care about is an id being lost or swapped between screens, and only the whole chain shows that. I'll stub myEmotion with one row whose id is "44" and emotion_detail with a count of "3" and is_like "0". The RecyclerView has no real layout pass in this environment, so after awaiting an item count of 1 I'll measure and lay it out at 1080×1920 so that getChildAt(0) exists before the click.

The test should assert several things. The pager shows "共3人喜欢" in tv_likes, which proves the detail response was rendered. The detail request body is exactly {"id":"44"}. Clicking ibtn_like sends an emotionStatus request whose query contains id=44 and status=1, since is_like was 0 and the tap should turn the like on. The query check uses contains, so parameter order doesn't matter. The only other change is importing the two sticker activities.